When a teacher ticks students in the class picker on the award entry screen and submits, those students are not sent with the award. Only students added by NFC card scan are sent. Every selected student should be submitted, however they were chosen.

Right now submitAward builds stdid_array from stdid. Per its own comment, only addStudent appends to stdid. Students ticked in the class picker go into choose and selected_student instead. So the server receives only the scanned cards, and anyone picked from the class list quietly drops out of the award. The list the screen already treats as "who is selected" is selected_student, which holds JSONObjects carrying "stdid". Reading from that covers both entry paths, assuming addStudent also puts scanned students there; I still need to confirm that.

I keep stdid but narrow its role: it stays as the duplicate guard so a card scanned twice is added once. I update its comment to match. One edge case is stdid_array being a final field. It is never cleared, so a second submit would probably append the ids again, and that needs a look. A test should tick class students, scan a card, submit, and check the posted ids equal exactly that set.